The 我的 tab shows stale profile data. Once the profile is cached in memory, a request for it returns the cached copy and never asks the server again. A change saved from another device therefore never reaches this one until the app's data is cleared. The personal-data page patches around this by forcing a refresh after a successful save, but nothing else does.

Every request for the user profile should go to the server, so that coming back to 我的 always shows the current nickname and other details, wherever they were changed. A stored profile should still be restored when the app restarts.

Today the one-argument getUserProfile in LoginService forwards to the two-argument form with refresh set to false. That form returns SDZApp.data straight away whenever it is non-null. Once the profile is in memory, only a caller passing true reaches the server. PersonalDataActivity is such a caller: its save handler fires a forced refresh before finish(). Anything saved elsewhere is invisible here, because 我的 asks through the cached path and gets the in-memory copy back.

I could add more forced refreshes at the screens that matter. But the real defect is the early return, so I am removing it. The one-argument form now always fetches, and the refresh parameter no longer changes anything. I am keeping its signature rather than hunting down every caller now. The extra refresh in PersonalDataActivity becomes redundant, so I am dropping it: save shows "修改成功" and finishes, and 我的 picks up the new data when it resumes and fetches.

The catch is that screens no longer get the profile synchronously. Personal data, settings and feedback now show mobile numbers only after a network round trip. Tests that read those fields right after opening a page need to wait for the value instead of asserting immediately. I am reworking the profile-editing test in this file accordingly. It checks the personal-data page's auth label and mobile together inside a wait. After saving it pauses and resumes 我的, waits for the new nickname there, and then reads the saved profile. The account-switch test waits for settings to show the mobile before tapping through. The feedback test elsewhere needs the same kind of wait.

The test should pin down the cross-device case directly. After the local save, it calls modifyMineData with a different nickname, as another device would, then pauses and resumes 我的. The screen must show that nickname. On the service side, a restart should still restore the stored profile into SDZApp.data, mobile included, while the nickname is still stale. A plain getUserProfile call then has to bring back the fresh nickname from the server.